When a user is removed from the all-card list, the profiles section is handled wrongly if that user is not in it. With one profile listed, the header, profile row and dividers are still dropped. The header count also still goes down. Only a listed user's removal should change the section.

Right now, in this removal function in AllCardViewModel, the section teardown checks only that profiles.profileList has exactly one entry. It never checks that this entry belongs to userIdx. So removing some other user still deletes the header, the profiles row and the first two Divider items in the list. The header count is also decremented whenever a header exists, even if nobody was listed. I'll tighten both conditions against userIdx. The teardown needs the single entry's userIdx to match. The decrement needs profiles to be non-null and any entry to match. The later removal of matching profiles can stay as it is. The decrement still runs after a teardown, which keeps the existing comment true.

TabAllCardViewModel has the same flaw in its interested/toolTip handling, so it gets the same fix. There, the toolTip count change moves to after the matching profile is found. Tests should cover three cases. A single-profile list where a different user is removed should keep the header, the dividers and the count. A match should still clear the section. A multi-profile list without a match should leave the count unchanged.